When the app opens straight onto the trending post and the user leaves that screen before the post's comments or details arrive, the late answer still tries to update a screen that is gone. That can crash or misbehave. Navigating away early should be harmless, and the test should cover it.

The main screen test currently sets a trend post, opens MainActivity and only checks that a PostDetailsFragment is shown. After that it checks that the trend preference is cleared and that a fresh launch shows PostMainFragment. Nothing covers the user leaving before the request finishes. In PostDetailsFragment, onRequestSuccess sets isLoading, hides the progress, then assigns post and calls headerHolder.update(). If the fragment has already been replaced, that header probably belongs to a detached view, so the update should not run. The simplest guard is to return early when !isAdded(), after hideProgress so the loading state is still reset. This is cheaper than cancelling the request when the fragment goes away.

For the test, I build the activity through create() and start() so that I hold a reference to it, and I confirm the details fragment sits in R.id.contentView. Then I pick MenuHotPosts and idle the host for 2000 ms, which should let the pending answer arrive. The test should show that PostMainFragment is displayed and nothing blows up. The existing assertions about the cleared preference and the later launch stay after this.